ColorSelectView reads its custom attributes from the styleable array by hard-coded positions 0 to 3. If the attribute declarations are ever reordered, added to or removed, fill color, border color, radius and checked state quietly pick up the wrong values. The constructor should read each attribute reliably, no matter how the styleable is ordered.

Right now the constructor calls getColor(1) for fillColor, getColor(0) for strokeColor, getBoolean(2) for checked and getDimension(3) for radius. Those numbers are positions in R.styleable.ColorSelectView, and a comment even warns that they change whenever the attribute array changes. Nothing ties a number to an attribute name. A reorder would still compile and would read the wrong slot without any error, which is hard to spot at runtime.

I'm replacing each literal with the constant the build tools generate, R.styleable.ColorSelectView_circleFillColor, _circleBorderColor, _circleRadius and _circleIsChecked. These always track the real positions. I'll also reword the comment so it no longer warns about shifting indexes. The defaults, the TypedArray handling and the recycle() call stay as they are, and no other code needs changing, so behavior doesn't change. A useful test inflates the view with each attribute set to a distinct value and checks that fill, stroke, radius and checked each come back as given.